The shared database handle is closed for everyone as soon as any one caller closes it. Other code still holding it, such as MainActivity loading the box's song catalogue, can fail on a closed database. One caller closing should release only its own use, and the handle should stay open for the rest.

Right now getDataBase in DBHelp keeps one static SQLiteDatabase. It reopens the handle (openOrCreateDatabase on the file under Cookara.PATH_DB, or the app's databases folder while PATH_DB is still "") only when the path changes or the handle is closed. Callers are expected to close what they get back. Because the object is shared, one caller's close() shuts it for every other holder. Any code still working with the earlier reference then hits a closed database. Reopening on the next call does not help code that already holds the handle.

SQLiteDatabase is reference counted, so I will call acquireReference() on every return. A caller's close() then gives back only its own reference, and the reference taken when the handle was opened keeps it open even after the last holder has closed. I prefer this to removing the closes at each call site, which is spread out and fragile. I will update the doc comment to match.

One edge case: when the path changes, the old handle is replaced, and any holders that have not closed it keep it open. That probably still needs a look. A Robolectric test should launch MainActivity, wait for the box's catalogue to fill the song list, and check that the list and IP show up.